Choosing "add to queue" from a song's menu on the main screen's Recent tab queues the song but gives no feedback, so the user cannot tell whether the tap worked. The Device tab has the same gap. The app should show a single short toast saying one song was added to the queue, and only once the song has actually been queued.

In HistoryListFragment the song menu action is wired through SongMenuAction, and the add-to-queue path in the history view model probably publishes its outcome on queueResult. Nothing observes that result, so the user gets no confirmation. DeviceListFragment has the same gap with its own view model's queueResult. I want to observe queueResult in both fragments and show the one_song_added_to_queue string as a short toast through ToastUtils. I only show it when the ResourceData carries non-null data, so a loading or failed emission shows nothing. I prefer this over toasting directly in the menu click, because a click-time toast would appear even if queuing failed or never finished.

To test this, the Recent tab test opens a row's ivMore menu and finds the "Option" dialog in the tab's child fragment manager. It taps lnAddToPlayingList, waits until the latest toast carries that string, and asserts the shown toast count is exactly 1. That catches a doubled toast from repeated emissions or a duplicate observer. The Device tab test gets the same check after its existing queue assertion.